The baby names characters picker sheet has no way to get its views. Today its layout can't be inflated through the binding shared by the other bottom sheets, so the screen can't reach the title, number picker, close and done views. It needs the same one-call inflate-and-bind that the other sheets have, so the picker can open and respond to its buttons.

DirectionStepsBinding already covers several unrelated layouts. There are the direction steps sheet, the greeting card backgrounds sheet and the elvolio search bar, and its seven-argument constructor fills the shared slots, with the search-bar fields assigned from the fourth to sixth views. Nothing in it inflates sheet_characters_picker, so the characters picker sheet has no binding. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates that layout with attachToRoot false. It builds the binding through the existing constructor, passing the root and null for the other six views, and then looks up title, number_picker, close and done into new fields tvTitle, numberPicker, ivClose and ivDone.

I could add a separate constructor, but every field the constructor sets is presumably final, so I reuse the existing one and keep the four new fields non-final and typed as Object, like root. Passing nulls leaves the search-bar slots null for this sheet. Callers must cast the fields before using them as views, as GreetingCardTemplateAdapter already does with its own casts. The class comment should list the new layout. A test should inflate the sheet and check that all four fields are non-null and that root is the inflated view.